The mall screen's search box is not covered by any test, so it could stop opening the search screen and nobody would notice. I want the existing tab-switching test to also prove that tapping the search box starts the search activity.

Right now the tab test in MallActivityTest clicks the daily bargain and hot recommend channel texts. It checks the ViewPager's current item and the visibility of daily_sort_layout, and that is all. The search_goods view is a main entry point on the mall screen, yet no test clicks it. Its click handler could be dropped or pointed at the wrong screen and the suite would still pass. I'm extending this test rather than writing a new one. It already drives the mall activity's header views, and the check is small. I'm renaming it so the name says it also covers search.

After the last tab click I'll click R.id.search_goods. Then I'll read the next started activity from Robolectric's shadow of the activity and compare its component class name to SearchActivity. That means importing SearchActivity from the search package. One caveat: getNextStartedActivity returns null if nothing was started. A missing launch would then surface as a null dereference, not a clean assertion failure. That's acceptable here, but a bit blunt. No production code changes.